When `renameFileMp4_recycle` in `VideoPlayerActivity` is given a source file that cannot be opened, it crashes. It can also wipe the existing target file. The copy should do nothing in that case and leave any existing output untouched. Finished copies should also release their file handles. The same copy in `VideoPlayerActivityTemp` needs the same fix.

Today `renameFileMp4_recycle` catches `FileNotFoundException` when opening the source, prints it, and carries on with `fis` still null. It then opens a `FileOutputStream` on `savePath`, which truncates whatever was there. After that the read loop dereferences the null stream and throws `NullPointerException`, which the `IOException` catch does not handle. If only the output fails to open, `bos` is null and the same crash follows. On success `bos` is flushed but neither stream is closed, so handles leak. `VideoPlayerActivityTemp` has the same shape.

I want to return early from each failed open, and close `fis` when the output fails. A failure from that close is swallowed, because nothing useful can be done at that point. Returning before the output stream is created is what keeps an existing target intact. I'll also close `bos` and `fis` after the final flush. Restructuring into try-with-resources would be tidier, but the smaller edit keeps the existing flow and the matching copy in the Temp activity easy to compare. `CommonUtil.createFile(savePath)` still runs first. I believe it only creates the file, but that probably needs a look. A test should write known content to a target, copy from a missing source, and assert that the content is unchanged.